The record screens check for WeChat in different ways, with helpers spread across classes and oddly spelled names like `isWeixinAvilible`. Every screen should use one shared check for whether WeChat is installed, so the share popup and the "not installed" toast behave the same everywhere.

When an upload finishes, this activity stores the returned URL in `uploadedUrl` and marks `currentFile.saved` true. It then asks `WeixinUtil.isWeixinAvilible` whether WeChat is present. If it is, the share popup shows centred on the decor view; if not, the toast says WeChat is missing. The list screens use a different call, `isWeixinInstalled`, so the same question has more than one answer path. I want a single helper, `isWeChatInstalled`, in the wxapi package. It asks the package manager for `com.tencent.mm` and returns false on `NameNotFoundException`. Every caller should switch to it.

The view callback this activity implements is renamed to `hasPermission` across the screens that share it, and `VolumeRecordActivity2` follows the same rename. The name fits an upload result poorly, and I'm unclear on why it was chosen, but the override has to match the interface. The body's order stays the same: the clip counts as saved before the WeChat check. A test should confirm that with the package missing, the toast appears and `saved` is still true, and that with it present, the popup opens. I still need to check for any remaining `WeixinUtil` references before deleting it.